The quick-launch casino dialog builds its styled description text with calls that pass the raw integer 33 as the span flag. Readers have to depend on a nearby comment to learn that 33 means exclusive-exclusive. That makes the code harder to review and easy to get wrong if someone copies a call and changes the number. The same bare value also shows up in the recommended-selection and bet-builder adapters. I want these span calls to state their behaviour by name so the intent reads directly from the code. The rendered text must stay exactly as it is today.

In QuickLaunchCasinoDialog the description is built in a SpannableStringBuilder from three segments. The first is the casino game description, with a normal StyleSpan and a 14dp AbsoluteSizeSpan. The second is the free-spins label, with a bold StyleSpan and the same size. The third is the spin count, bold, 14dp, and with a ForegroundColorSpan in the yellow_FACC01 colour. Each of the seven setSpan calls passes 33 as the flags argument. A comment above the first pair explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text appended later at either edge does not take the style.

Nothing is broken at runtime. The problem is that the meaning lives in a comment, not in the code. A bare 33 tells a reader nothing about inclusive or exclusive edges. The comment covers only the first pair, so the later calls rely on the reader remembering it. The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name and import android.text.Spanned. The constant's value is 33, so span behaviour stays identical: each span still stops at the length captured after its own append, and the next segment's spans start there.

I am choosing the framework constant over a local named constant or a helper wrapping setSpan. Any Android reader already knows Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and a private alias would just add a second name for it. A helper that applies style and size together is tempting, because the code repeats the StyleSpan plus AbsoluteSizeSpan pair three times. But that would change the structure of a method where I only want to change how the flag is written. The StyleSpan arguments 0 and 1 could also become Typeface.NORMAL and Typeface.BOLD. They already have explaining comments, though, and I am keeping this change to the flag argument only.

The comment that currently says "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE" needs rewording, since the number no longer appears. I will keep the part that explains what exclusive edges mean in practice and that style 0 is normal. The other comments, about the trailing-space layout, the 14dp size, bold, and the highlight covering only the spin count, remain true and need no edits.

The same substitution belongs in RecommendedSelectionAdapter and BetBuilderAdapter, which both call setSpan on a SpannableString with 33. Each of those files needs the Spanned import. In the recommended-selection adapter, the comment that decodes 33 should drop that part and keep the note about the range covering only the selection after the market prefix. I should also search the project for any remaining setSpan calls with a literal 33, or other literal span flags, so the convention ends up consistent.

Since behaviour does not change, a test should pin down the rendered spans. For the dialog, build the text with a known description, label and spin count. Then check that each span's start, end and flags match the segment boundaries, that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE, and that the ForegroundColorSpan covers only the spin-count range. One useful assertion is that inserting a character at a segment boundary does not extend a neighbouring span. That is exactly the property the flag guarantees.